The setUp of TestRequirementSecurityTestLocal looks up the Requirement class by its string name and caches it in a hand-written static field, with its own helper to load it. This is needless boilerplate. It should refer to the class directly, so the test is shorter and clearer.

Right now setUp passes prepareSecurityRole either the cached static requirementClass or, on first use, the result of classForName("com.ibm.rpm.scopemanagement.containers.Requirement"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError, keeping the cause through initCause. The file already creates new Requirement() directly in the duplicate helper, so the type is already imported and compiled against. The string lookup adds nothing except the chance of a typo that only shows up at run time. A Requirement.class literal gives the same Class object and is checked by the compiler.

I am replacing the call with Requirement.class and deleting requirementClass and classForName. The field and the helper both look package-private static, so before I remove them I still need to check that no other test in the package refers to them. Behaviour should not change: prepareSecurityRole gets the same class. The existing security tests running green is enough confirmation, and no new test is needed.